Picking "Line dash" from the show editor's menu does not let the user choose a dash. The action just finishes with whatever selection it is handed, and it can replace a shape's own line width, colour and ends. The menu item should offer the dashes in the format popup. The chosen dash should apply as one undoable edit, draw on the slide, and survive saving to .pptx and .ppt.

Today FormatShapeLineDashAction.showDialog casts the selection to an Integer and finishes at once, so the user never sees a list of dashes. Applying a dash also builds a brand-new LineFormat with only visible, dash style and end cap set. That probably drops each shape's existing width and colour. Shapes that already define a line format also end up sharing that one instance. I'll have showDialog open the format popup's depth content depthIds[25], and let the picked item run the action with its position. Each shape will get a copy of its own line format with the dash and cap set on it, keeping everything else. In EditorPopup I'll add a dash row and make depthIds[25] hold the show_line_dashes list. The line ends move to depthIds[26], with their row on R.id.action_popup_arrowtail.

In ShowEditorSaveTest I'm opening up the private helpers touch and draw so the new ShowPictureAndDashTest can use them. That test should pin several things. It picks "Dash" from the menu and checks DASH_DASH on the box. It checks that one undo reverts the dash and that redo brings it back. It checks that the box's top edge has both dark and light runs. It checks that LineDash.DASH survives the .pptx save and that the .ppt save keeps the dash too.